The check-details screen in the vendor earnings area does not pull up the chosen check's breakdown. The selected check number goes to the earning check details endpoint in the wrong request field. Vendors need to see the details of the specific check they picked.

EarningCheckDetailsViewModel builds a VendorBillEarningDetailsRequestBody from checkYear, checkMonth, the user id (used for both vendorId and userId) and checkNumber. It then calls getVendorEarningCheckDetails on the IO dispatcher. The check number is currently passed as appId, so the backend has no check identifier to filter on. The response probably comes back empty or unrelated, even though appProcess is still set to 2 as if it worked. The request body probably needs a checkno field in place of appId. That is the name I'll pass, and I still need to check the data class and its serialized name against the endpoint contract.

This is a rename inside the request, not new lookup logic. It matches the earnings list request in EarningFragmentViewModel, which is also moving to year and userId field names. If checkNumber is null, toString() yields "null", which is worth guarding later. A test should assert that the serialized request carries the check number under checkno and no longer sends appId.